The TIN screen lets users pick or create a survey project from its menu, but no test covers that path. We want coverage showing that creating "Site B" from that dialog and making it active stores the project, sets it as the active project, and saves that choice in preferences, so the flow cannot quietly break.

TINActivity has a Select project entry in its options menu that opens the shared project dialog, yet its tests stop at grid-point generation. I want a Robolectric test that builds the activity and clicks menu item id 1, which I take to be Select project. It then drives the dialog's Create project path for "Site B" with the make-active option through a shared dialog helper that the other activity tests also use. The test should assert three things: pointDatabase.projectExists("Site B") is true, AppSettings3.activeProject is "Site B", and the activity's preferences hold "Site B" under currentActiveProjectValue. Checking all three catches a dialog that creates the row but forgets to activate it or to persist the choice.

AppSettings3.activeProject is static, so a failing assertion could leak "Site B" into later tests. I reset it to "no_project" in a finally block. The same test probably belongs in the other activities that offer this dialog.